The tracked-click filter button view holder still extends the old generic adapter base class from the `adapter` package. The cash screen's recycler code has its own base view holder. This holder should sit on that base like its neighbours, so the cash UI stops depending on the legacy adapter module.

TrackedClickFilterButtonViewHolder currently extends BaseItemViewHolder<FilterButtonItem>, imported from the top-level `adapter` package. It passes the parent ViewGroup and R.layout.item_filter_button to the superclass and overrides onBind(data, position). The cash recyclerview package provides BaseViewHolder, and this holder should be consistent with it. The simplest move is to swap the superclass and its import and keep the constructor arguments and the onBind override unchanged. That avoids any wrapper or adapter shim.

This only works if BaseViewHolder takes the same (parent, layoutRes) constructor and declares an abstract onBind(data: T, position: Int) with the same signature. I still need to check that before relying on it. I also need to confirm that whatever adapter creates this holder accepts BaseViewHolder subtypes. A test should inflate the holder, bind a FilterButtonItem, and check that clicking the button calls onClick with the position, the item and the click properties.